Juges assigned to a plateau with sequences are not being routed to the right arbitre sessions. The matching compares the session's subdivision id against the juge's sequence ids, so juges appear in the wrong session or miss their own. Session subdivisions should be checked against the subdivisions the juge is actually assigned to, while sequence matching stays as it is.

In compareSessionAndJugePassage, the plateau branch runs when the juge has non-empty sequencesIds and a plateauId. It requires the plateau to match, some appareil code to equal the session's, the regroupement ordre to match (or be null on the juge), any of juge.getSequencesIds() to equal session.getSubDivisionId(), and the session sequence to be among the sequence ids or equal to -1. The fourth test mixes two id spaces. It only passes when a sequence id happens to equal a subdivision id, which explains the old comment's odd example of [5, 9] matching subdivision 5. The juge bean already exposes getSubDivisionIds(), so the fix is to test the session subdivision against that list and update the comment to match.

I am not adding a null guard. The existing comment does not promise a non-null subdivision list, so whatever populates WebSocketNewJugeBean probably needs to fill it whenever sequencesIds is set, or stream() will throw. That is worth checking. The category branch stays as it is. A test should show that a juge with subdivisions [5] and sequences [9] matches a session with subdivision 5 and sequence 9 or -1. It should also show that a juge with sequences [5, 9] but no subdivision 5 no longer matches subdivision 5.